The table renderer that stripes rows names its colours backwards. `oddColor` is applied to even rows and `evenColor` to odd rows, which misleads anyone reading or changing the striping. The names should describe what each colour is for. Behaviour and appearance must stay exactly the same.

In the overridden prepareRenderer, the code takes the component from super.prepareRenderer. If its background is not the selection background, it sets `row % 2 == 0 ? oddColor : evenColor`. So `oddColor`, the light blue (236, 243, 254), lands on even rows, and `evenColor`, white, lands on odd rows. The comment says even rows are light blue, which contradicts the variable names. I could swap the ternary to match the names, but that would flip the visible striping, and this is a naming fix. I'll rename them by role instead, to `stripeColor` and `plainColor`, and keep the condition and the selection check as they are.

The same block exists in the other cargo table panel, so I'll rename it there too to keep the two consistent. There I'll also replace the cryptic `i` array of selected rows with `selectedRows`. A test should confirm that row 0 still renders light blue, row 1 white, and that selected rows keep the selection background.